When a returning user opens the app and the silent login at the splash screen cannot run, the user should still reach the login screen with a clear toast. This covers both an unreachable server and a phone with no network. Without that, a failed start strands them.

The splash screen tries a silent login with the saved credentials once its countdown ends. A wrong password already gives "手机号或密码错误" and then opens LoginActivity. I want the same fallback when the request cannot happen at all. There are two cases. In the first, the server refuses the connection, and the user should see "连接服务器失败~！" and then land on LoginActivity. In the second, there is no active network, and the user should see "当前无网络连接" and go to login without waiting on a request. I suspect the current error path only acts on a server reply, so a transport failure or no connectivity probably leaves the splash screen stuck. That needs checking in SplashActivity and the shared request callback.

The test in LoginTest should first log in so credentials are saved. Then it stops the server, launches the splash, calls onCountdownFinish, waits for the connection toast and follows to login. Next it clears the active network through the ConnectivityManager shadow, launches a fresh splash, and checks that the offline toast appears straight away before the same redirect. Similar failure handling for the update check, the register screen and the user centre is being covered by tests alongside this one.